In the custom workout creator screen, the two broadcast receiver registrations wrap `repsReceiver` and `checkedReceiver` in redundant parentheses. This is noise that linters flag and readers trip over. The calls should read cleanly with no change in behaviour.

In the setup code, right after the `ExerciseAdapter` is attached to the recycler view, the activity registers two receivers with `LocalBroadcastManager`. `repsReceiver` listens on the "custom-workout" filter and `checkedReceiver` on "custom-workout-status". Each receiver argument is wrapped in its own parentheses. That grouping does nothing: there is no cast or expression inside it. It only makes a reader wonder whether a cast was meant, and static analysis will probably warn about it. The fix is to pass the fields directly.

I'm keeping the actions, filters, order of registration and surrounding code exactly as they are, so behaviour is identical. I'm not restructuring this into a helper or changing where registration happens. Unregistration elsewhere in the class still deserves a separate look, but it falls outside this cleanup. No new test is needed beyond confirming the project still compiles and both broadcasts are still received.